The view classes are full of redundant casts. EndRealmView and its sibling fragments and login screens cast `controller` to the presenter type their generic parameters already declare. This is noise that hides intent and makes the code harder to read. Remove these casts without changing behaviour.

In EndRealmView, two places cast `controller` to HomeNavigationPresenter before using it: one assigns `view = this` and one calls `showZendaZo(this.params, supportedViews)`. Another branch in the same switch already calls `controller.showSecondaryView()` with no cast. So the field is probably already typed as HomeNavigationPresenter through the class's generic parameter, which makes the casts redundant. The sibling classes follow the same pattern. EndRealmFragment3 and EndRealmFragment declare HomeNavigationPresenter as a type argument. LoginScreen and SplashLoginFragment do the same with LoginFlowController, and SplashLoginFragment also casts `model` to LoginEntity needlessly.

I will drop the casts and leave every call unchanged. Adding a typed getter would be another option, but it brings new surface for no gain. The only risk is a class whose generic argument is actually broader. Compilation catches that, so a clean build is the check. No behavioural test is needed. Existing tests for the menu actions and login flows should pass unchanged. One leftover cast of the controller to LoginFlowController in SplashLoginFragment's `showRetryDialog` call still needs a look.